The locale service raises its WcmServiceException errors with bare numeric codes: 10010 for a bad argument, 10011 for a locale that already exists, 10012 for a fallback loop, and 10013 for an attempt to delete the default locale. A reader cannot tell what failure a number stands for without looking it up in the resource bundle, and a typo in a number would go unnoticed. These throws should use the named error codes the rest of the WCM services are moving to, with the same behaviour and messages.

In the add-locale path, the service validates the language, country and fallback codes and throws with 10010 when they are malformed. It throws 10011, passing languageName and countryName, when the locale already exists. It throws 10012, passing existingLocaleName and fallBackForLocale, when the new locale and an existing one would fall back to each other. In the delete path, it throws 10010 for a null localeId and 10013, passing defalutLocaleCode, when the caller tries to remove the default locale. Each number indexes a message in the bundle returned by getServiceResourceBundle(). The literals carry no meaning by themselves.

The other services are being switched to constants on IWcmServiceException, such as WCM_INVALID_ARGUMENT for 10010. I'll use WCM_INVALID_ARGUMENT, WCM_LOCALE_EXIST, WCM_LOCALE_LOOP_EXIST and WCM_LOCALE_DEFAULT here. I'm replacing only the code argument, not adding helper methods or new exception subclasses. The constructor signatures, the bundle and the message arguments stay exactly as they are, so callers that catch these exceptions see no difference.

I need to confirm that the three locale constants exist on IWcmServiceException with the values 10011, 10012 and 10013. A wrong value would quietly point at the wrong message. This file also probably needs an import of IWcmServiceException, as the other services get one, unless the class already resolves it. A test should trigger each of the five conditions and check that the exception carries the same code and formatted message as before. That means a malformed locale code, a duplicate locale, a fallback loop, a null id on delete and deleting the default locale.